In the Q&A detail screen, the data behind the avatar click (UserId and NickName) is shared across every open detail screen, so with two screens on the back stack, tapping an avatar can open the wrong user. Separately, when a refreshed question has no images, the old images stay on screen. Each screen should keep its own data, and an empty image list should clear the grid.

Right now `bean` is a static field on InterLocutionDetilsActivity. The handler's case 1 writes `msg.obj` into it and passes it to `setData`, and the avatar click reads UserId and NickName from it. Because it is static, whichever detail activity loaded most recently overwrites the value for all of them. Going back to an earlier screen and tapping the avatar probably uses the other question's author. I'll make `bean` an instance field. The handler already holds a `detilsActivity` reference, probably weak given the null check, so it can assign `detilsActivity.bean` directly. I'd rather not keep a static and fix it up in onResume, because the handler already knows which activity the data belongs to.

The image bug is in the refresh path. `mMessImgsList` gets cleared, but the grid is only notified and `mArrays` only rebuilt when `addAll(bean.data.MessImgs)` returns true, meaning the new list is non-empty. An empty refresh leaves the grid showing stale images and leaves `mArrays` stale too. I'll notify `mAsworMadapter` and null `mArrays` right after the clear, so a non-empty list notifies again and rebuilds. One thing to check is whether any code reads `mArrays` without a null check before the rebuild. To test this, open two detail screens and check each avatar click. Also refresh a question whose images become empty and confirm the grid clears.